When a generator fails to initialise, GeneratorHelper logs the error but still hands back the half-initialised generator object. Callers then use a broken generator and fail later with confusing errors. A failed initialisation should show up to the caller as no generator at all.

In GeneratorHelper, three factory-style methods each build a generator, call generator.init(...) with a mix of serviceStruct, systemStruct, channelStruct and javaFileName inside a try block, log any exception with log.error(e), and then return generator. If init throws, the object has already been assigned, so the caller gets an instance whose state is incomplete. Nothing tells the caller that anything went wrong.

The smallest fix that fits the existing shape is to set generator to null in each catch block, so the return value itself signals the failure. The other obvious route, rethrowing or wrapping the exception, would change every method's contract and every call site. Nulling keeps the signatures and the logging unchanged. I still need to check each caller, because any that dereference the result without a null check will now throw a NullPointerException instead of misbehaving quietly. A test should make init throw for each of the three paths and assert that null comes back. It should also assert that a successful init still returns the instance.